The submit button on the promotion-code application screen runs its whole validate-submit-toast-finish flow inline inside the click lambda, and sibling screens do the same thing in their own ways. Submission should live in one self-contained action that can be reused and tested, with unchanged behaviour for the user.

Today the throttled click handler in ApplyPromotionCodeActivity does all the work itself. It calls check(), and if that passes it calls viewModel.custopenaccount with the broker id, the name and card-number inputs, the telephone, organization and clickfromurl from data, and the two upload values forced with !!. It then observes the result: on error it toasts the server message and the screen stays open; on success it toasts "开通申请成功" and calls finish(). The other screens are moving the same kind of handler into a callable click object, so I want a class that takes the view and the activity and is invoked with the clicked view. That fits better than adding one more private method to the activity.

Order matters. check() must run before the !! reads, because it returns false when either upload is null or empty. The observer must stay bound to the activity's lifecycle, and finish() must happen only on success. A test should pin down three things: a failed check sends no request, an error keeps the screen open and shows the message, and a success toasts and closes. The new action needs to reach check(), viewModel, data, the text fields and the upload values from outside the activity. Their visibility probably needs a look.